The total box beside the chart's side line is drawn at a fixed height and horizontal spot. On a short chart it sits partly below the bottom edge. When the line is on the first or last day, the box can run off the left or right side. The box, its circle marker and the total text should stay fully inside the chart at any chart size and line position, so the total is always readable.

Right now the box origin is pinned at y = 170. The box is `boxHeight + 20`, 60px tall, so it is centred on y = 200, and the white circle and the total text also use 200. On a chart shorter than 230px the lower part of the box is clipped. Horizontally, `boxX` is either `boxOrigin.x`, the line position less `boxHeight`, or, in RTL, that value shifted left by `boxWidth - boxPadding`. Nothing keeps it within the canvas, so near the edges the box spills out.

I'll compute a single vertical centre, `minOf(200f, size.height - 30f)`, and derive the box origin (centre minus 30), the circle centre and the text's top from it. That keeps all three aligned, rather than patching the origin alone and leaving the circle and text at 200. On tall charts nothing moves, and on short ones the box's bottom lands exactly on the chart's bottom. For `boxX`, I'll clamp the existing RTL/LTR result with `coerceAtMost(size.width - boxWidth)` and then `coerceAtLeast(0f)`. If the box is wider than the chart, the final clamp wins and it starts at 0. The circle's x stays on the line. The LTR text x is still computed from `canvasWidth` rather than `boxX`, so that still needs a look once the box is clamped. Tests should cover a chart shorter than 230px, where the box's bottom equals the height and the circle and text share its centre. They should also cover a line at the first and last day in both LTR and RTL, with the box kept within 0 and the width.